This golf game's main canvas/utility class has a lot of dead weight: local variables that get assigned and never read, temporaries declared only to be returned on the next line, arrays allocated and then overwritten at once, a zero offset added to a vertex coordinate, and bare returns at the end of void methods. The compiler and IDE flag many of these as unused, which hides real warnings. I'd like this noise cleaned out so the code reads plainly and the warning list becomes useful again. Game behaviour, rendering, sound and numeric results must stay exactly the same.

The class I'm working in carries many small leftovers. In `_setResScratchPad` an `Object buf` is declared as null and never touched. `get_data_size` declares `buf` as null and then assigns a four-byte array on the next line. In the sound code, `snd_req` computes a `pFlag` from comparing `req_no` with `golf3dCanvas.old_snd_no` and never reads it. It also declares `int b = 0` inside a branch that does nothing with it. The stop routine ends with a bare `return;`. The math helpers `get_sin`, `get_cos`, `get_sqrt`, the degree conversion after the `rad` wrap, and `get_3d_distance` each store their result in a local only to return it.

Why this matters: none of it changes behaviour, but every instance shows up as an unused-variable or redundant-statement warning. That buries warnings that might point at real bugs. Collapsing these is the obvious move, and it is safer than any larger restructure the code might invite, such as merging the sin/cos wrappers. Other call sites depend on those wrappers, so I keep every signature and only tighten the bodies.

The places I need to check carefully are the ones where removing something could change evaluation. The `pFlag` comparison only reads two ints, with no side effects, so dropping it is safe. It must go before `snd_stop()` and the reassignment of `old_snd_no`, and it does. In the vertex loop, `ss` is always 0, so `vex[(i*6)+1+ke]+ss` equals the element itself. The neighbouring `vv` stays, since it probably has its own use. In the distance display, `mat_rest_yard` is a final copy of `_rest_yard` taken immediately before use, so the yards-to-metres expression `(_rest_yard * 91 + 99) / 100` gives the same value. In the camera animation, `ry1` is set to 0 and, as far as I can tell, never read. I still need to confirm that nothing later in that block refers to it before I drop it.

Two spots allocate `int n[] = new int[3]` for no reason. In the camera routine the array is never used, because the normal comes from `_ball_ver_num_tbl`. In `get_atr_deg` the array is overwritten at once by `i3d_face_ver3_num(...)`. Declaring `n` directly from that call removes a throwaway allocation in a per-frame path, which matters a little on a constrained device. The trailing `return;` plus blank lines at the end of the camera routine go too. The early `return` inside `snd_req` is a real control-flow exit, so it stays.

Because each method keeps its name and parameters, nothing else in the project needs to change. The one thing worth double-checking is that no reflective or external reference relies on these locals. Locals can't be referenced from outside a method, so I don't expect any.

There is little new logic to test. A useful check is that `get_sin`, `get_cos`, `get_sqrt` and `get_3d_distance` return the same values for a spread of inputs, including negatives and 360-multiples. The metric remaining-distance readout when `_ball_hit_atr` is 3 should still round up the same way. `get_atr_deg` should give identical angles for a known face. A quick play-through confirming sound switching and the ball camera should cover the rest.